Several tracking and health-check paths hold throwaway local variables. Some are assigned once and used once, such as a client reference before a single tracking call or a boolean that is returned right away. Others are built and never used, such as unused message strings. This clutters the code and draws warnings. The code should be tidied so these paths read directly, with no change in what gets tracked or reported.

In VpnHealthCheck, isServiceReachable declares hostReachable at the top of the try block. It sets the variable from the response-code check, where a 2xx or 3xx status counts as reachable, and then returns it. In run, smapiClient is declared final at the top but is only assigned and used inside the branch that reports "VPN_restored". The same shape appears in ClickableLinkMovementMethod.trackClick and in the SmapiClient static helpers. Each of those fetches requireInstance into a local and then makes one call on it. trackEvent builds an EventParams only to pass it to send. trackVpnStart and trackVpnStop build msg strings that nothing reads. I'll inline each use and drop the dead strings. I won't add logging for them, because nothing consumes them now.

Behaviour has to stay identical. The health check still calls getResponseCode up to twice, as before. I'll leave the existing IOException and InterruptedException handling alone. requireInstance is still called once per tracked event, so any failure it raises when no instance exists surfaces at the same point. The preference write after the restored event keeps its order. There is no logic to test, but existing tests around the health check and the event tracking should still pass, showing the same event categories and actions are sent.